After the device is turned while the POI list is showing, pressing back on the list no longer behaves as it should. It should return to the start tab and ask whether to exit, as it does before the turn. The back behaviour must survive a recreation of the activity.

In onAttach, PoisParentFragment always instantiates a fresh PoiListFragment and keeps it in poiListFragment. On a first start that instance is the one that gets shown. After a recreation, though, the fragment manager restores the list fragment it had before. The field then points at a detached instance that is never added, so any later check against poiListFragment compares against the wrong object. The back-on-list path probably takes the wrong branch because of this. When the back stack is not empty, I re-read the field from fragmentManager by PoiListFragment.TAG in onCreateView. I keep the onAttach instance for the first-start path rather than moving all creation into onCreateView. I still need to check that the list is always added under that tag.

A separate problem also shows up on recreation. MainActivity has to set its layout before super.onCreate. Otherwise the restored fragments look up the map before it exists. The test helper now keeps the ActivityController so the test can call recreate. The test should turn the device, open the list and press back. It then checks that the current tab is "start" and that the "exit" dialog is showing.